The host test harness cannot yet drive several scenarios the launcher tests need. Tests cannot see which GL calls a frame makes. They cannot play a horizontal swipe whose speed they set themselves, with frames rendered along the way. They cannot make an app such as the store appear installed, although the default desktop shows it. Without these, behaviours like swipe flings and the rendering of a store tile go untested in the JVM. I want the harness to offer these as small, reusable steps so tests stay short and read like the user actions they describe.

Host is the test-side facade around Robolectric. It already sets up the activity, sends touches through touch(int action, x, y), runs work on the GL thread with onGlThread, idles the main looper, draws frames through a shared proxied GL, and waits for files to appear. Frames always go through that one GL object, so a test has no way to observe the calls made in a frame. Gestures are built by hand from single touches. The package manager only knows what Robolectric puts there by default.

To record GL calls, I'll build another dynamic Proxy over GL11 and GL11Ext, the same interfaces the existing proxy uses. It passes each method name and its arguments to a BiConsumer, then forwards the call to the existing GL so return values stay the same. I forward instead of returning null because methods that return primitives would fail on a null return. Alongside it I need an overload of draw that takes a GL10. It keeps the same steps as the plain version: move the main looper forward 16 ms, draw on the GL thread, then idle at the end.

drag presses at (x, y) and then takes `steps` moves. Each move comes after advancing the looper by msPerStep, sends a MOVE at x + dx·i/steps, and renders a frame with the shared GL so that motion-driven state such as scroll offsets moves forward. It ends with UP at x + dx. Because the motion is only horizontal, y stays fixed. A caller who passes steps of 0 gets just a DOWN and an UP, which is fine.

install uses the ShadowPackageManager's addActivityIfNotPresent with a ComponentName, so calling it twice does not fail. This change comes with the new wallpaper and double-tap shadows, which will probably need to be registered in the test config. Tests should check that a fast drag produces a fling or page change and a slow one does not, that recording() sees calls such as drawing calls during a frame, and that an installed store activity resolves.